The copy constructor of Wall, which builds a placed wall at new x and z coordinates from an existing one, calls its source parameter "input". That name does not say what the argument is. Rename it so readers see that a template wall is being copied.

The Wall copy constructor takes a Wall plus x and z coordinates. It copies the name, render attachment, price, level, next-level price, hitbox length, hit points and max hit points from the source. It narrows the traversal multiplier through float, and a comment notes this. Calling the source "input" hides that it is a template being stamped out at a position. I'll rename it to "archetype" and change every reference in the body. The narrowing cast, the comment and the copied fields stay exactly as they are, so behaviour does not change.

This belongs to a wider naming cleanup. Tower.setHasTarget and StatePrepare.changeCurrentTower are getting clearer parameter names, and StateAttack's round-end score, money and round updates are being collapsed into single expressions. None of these alter behaviour. Callers pass arguments by position, so no call sites change. A rename needs no new test. Any existing test that checks copied fields, including the float-precision multiplier, should still pass unchanged.